The index fragment no longer fits the rest of the app. It still goes through helper types whose names say nothing, such as Fha, Lha, Cma, Wla and Jma, for event-bus registration, subscriptions and the search-tip timer. It also calls member names that the shared base fragment, BaseActivity, DialogManager, ImageLoader, AppConfigManager and BaseDialog no longer use. Other screens such as the login and goods-detail screens are moving to greenrobot EventBus and RxJava 1 directly. This fragment needs the same treatment so the project builds and the index page behaves as it did before.

Right now the fragment registers and unregisters itself through Fha.c().e(this) and Fha.c().g(this). It marks onMessageEvent with @Lha(threadMode = ThreadMode.MAIN) and keeps searchTipSubscription and clipSubscription typed as Cma. It builds the three-second search-tip ticker with the chain Wla.b(...).a(Jma.b()).a(...). It is unclear what these names mean. The ThreadMode import already comes from org.greenrobot.eventbus, so the intent is plainly EventBus, and the timer reads like an interval observed on the main thread. The login activity now uses EventBus.getDefault(), and the login activity and BaseActivity use rx.Subscription, Observable and AndroidSchedulers directly. I will do the same here: register and unregister through EventBus.getDefault(), mark the handler with @Subscribe on the main thread, type the subscriptions as Subscription, and write the ticker as Observable.interval(0, 3 * 1000, MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(new SearchTipTimerAction(...)).

Besides the wrappers, the fragment calls several members by names the shared classes no longer offer. The base fragment's lazy-load hook is now setLazyLoad(true) and onLazyLoad(), where it used to be setLoadViewEnabled and onReset. DialogManager queues with addDialog, not show. ImageLoader has loadImage and dp2px, not load and dip2px. AppConfigManager reads with getString, not getValue. BaseDialog's check before dismissing on resume is shouldDismissOnResume, not canDismiss. BaseActivity takes setLoadState, not putLoadState. Each of these is a rename at the call site. The arguments stay the same, so the status-bar, toolbar and float-image sizing keep their arithmetic.

The stateHelper field is the part that needs the most thought. The fragment sends onPageResume, refreshUserState, loadSearchInfo and reload through it. I will drop that indirection and call the presenter directly. onResume calls presenter.loadUserInfo. The taobao-login success path and finishLoading call presenter.loadCoupons. The show-search branch calls presenter.loadFavorites. onLazyLoad and the login-in/login-out event call presenter.loadAddress. These presenter method names do not obviously match what the old helper calls did, so I still need to check in the presenter that each one triggers the same request as before. Otherwise the search tip or the reload after login could quietly stop working.

The click listeners and callbacks bound to this fragment live in other classes and need to reach putFlag, viewPager, tabLayout and hideFloat. Rather than widening those members, I will add small static entry points on the fragment that take the fragment instance. I also need to check that the listener classes call them by these names. The no-network retry should use the index-specific retry listener instead of the generic RetryClickListener, because the login screen now has its own listener for that.

Edge cases: putFlag still writes to pendingStates when the fragment is not attached to a BaseActivity, and only the setter name changes. The guide-count parse still catches NumberFormatException, so a missing value keeps count at 0 and the guide shows. The ticker still starts at 0 delay with a three-second period. It must stay cancellable through searchTipSubscription, so the variable has to hold the value that subscribe returns. Registration and unregistration stay paired between onActivityCreated and onDestroyView.

Tests should cover these points. An Event with "tht_message_login_in" or "tht_message_login_out" is delivered on the main thread and leads to presenter.loadAddress. After onDestroyView, events no longer reach the fragment. The search-tip subscription emits on the main thread every three seconds. The guide and picture popups queue through addDialog. When there is nothing to show, the pending flag is cleared.